Screens pass the selected folder, image list and position to each other through a shared image holder. Right now several competing versions exist under different packages with different field names, such as dataList/dataIndex, items, path and folder. This lets one screen write fields that the next screen never reads. We want a single holder that every screen uses, with consistent field names.

This video activity imports holder.ImageHolder. When a thumbnail is tapped, it sets dataList and dataIndex before starting WAImageViewerActivity. Other screens import models.ImageHolder or shared.ImageHolder and write items, path or folder. PicturesMainActivity reads images, position and folder. Because the names and classes disagree, a value written on one side is not reliably the value read on the other. The fix is a single model.ImageHolder with folderPath, folderName, images and position. Every caller, including this one, gets repointed to it. Here that means writing images and position in place of dataList and dataIndex. They still have to be set before startActivity.

I prefer this to keeping aliases or adding intent extras. The singleton pattern is already used everywhere, and one set of names removes the ambiguity. The new images field is a raw ArrayList, so the element type is not checked. The viewer activity that reads these fields also needs to move to the new names; I still need to check it. A test should confirm that after a tap, the viewer receives the same list and a valid position within it.